The view binding for the my-page fragment still uses an import with an unclear name, `butterknife.b.c_2`, and calls terse helpers like `c_2.c(...)` and `c_2.b(...)` to look up its views. Nobody can tell what these do, and it no longer matches the other binding classes being tidied. The fragment should bind its views through ButterKnife's standard, readable view-lookup helpers. Binding behaviour must stay the same, including the debounced camera button.

Today `MypageFragment_ViewBinding` fills `tvName`, `tvBrand`, `tvDuty`, `menu` and `ivProfile` with `c_2.c(source, id, description, type)`. It gets the camera view with `c_2.b(source, R.id.iv_camera, "method 'onViewClicked'")`. From how they are called, `c` is probably the typed required lookup and `b` the untyped one. The file already imports `butterknife.internal.DebouncingOnClickListener` for the camera click, so it is half readable and half not. The sibling bindings follow the same pattern, and some call equally terse members on `Utils` itself. I want every binding to read as plain ButterKnife: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click targets, and `Utils.castView` where a view is both a field and a click target.

I keep the call shape exactly as it is: the same ids, description strings and class arguments. Only the helper names and the import from `butterknife.internal.Utils` change. This keeps the "field 'tvName'" style descriptions that ButterKnife puts in its missing-view errors. I am not moving this fragment to a different binding approach, which would mean touching the fragment and its layout. The `cameraButton` field and the debounced listener stay as they are. The import of `butterknife.b.c_2` has to go everywhere, so the other binding files need the same treatment, and any last use of `c_2` or `b_2` still needs a look. A test should inflate the fragment and check that all five fields are non-null and correctly typed. It should also check that a quick double tap on `iv_camera` calls `onViewClicked` only once.